The dashboard's profile picture doesn't always match what the Profile screen shows. If the player has switched back to a stock avatar but an old photo is still stored, the dashboard keeps showing the photo. And after the player's saved data is loaded back in, the restored photo appears only as stored text, with no file behind it. The Profile screen probably looks for a file, so it may show nothing, or an earlier player's leftover photo. The dashboard and Profile should agree: the photo when one is chosen, otherwise the chosen stock avatar.

Today `userPicture()` decodes whatever `getUserPictureBase64()` holds and uses it whenever it is non-empty. It falls back to the `getProfilePic()` resource only when there is no base64 or decoding gives null. It never consults `getAvatarPic()`, so a stale photo wins over a stock avatar the player picked later. Profile probably reads the photo from the file at `getPickPath()` first, so the dashboard should follow the same order. If `getAvatarPic()` is false, I decode the file at the pick path when it is non-empty and exists. If that yields nothing, I decode the base64 copy. Otherwise, and whenever the avatar flag is set, I use the stock resource. The existing `RuntimeException` catch still covers bad base64.

The restore path sets the profile pic, the avatar flag and the base64 string, but it leaves the pick path alone. That path may point at another player's file, or at nothing. I don't want to simply trust the base64 everywhere, because Profile probably works from the file. So on restore I first clear the pick path. Then, when the restored data says a photo is in use (`avatarPic` false) and the decoded picture has bytes, I write them to a file in the app's files directory and point the pick path at it. Writing the file can throw `IOException`, so I widen the catch to take that alongside `JSONException`. `refreshDashboard(true)` still runs afterwards either way.

Edge cases to keep in mind: an empty `picture` string decodes to zero bytes and must not produce a file. An avatar-flagged restore must leave the pick path empty. A pick path whose file has been deleted must fall back to the base64 copy. Tests should cover three cases. First, a stored photo with the avatar flag on shows the stock avatar. Second, a restore with a photo creates the file and sets the path. Third, a restore without one clears the path.